On post pages, tapping the button on a sponsored post crashes the app. The sponsor action assumes the row holds a separate sponsor object, but post pages list sponsored posts as ordinary posts. The button should open the sponsor's page, as it does elsewhere.

Today `mOnItemActionClickListener` handles action 0 by casting `mPostAdapter.getAll().get(position)` to `Sponsor`. On post pages the adapter holds `Post` objects, and a sponsored one is just a `Post` with `sponsored` set. The cast therefore throws, and `resolver.openObjectFromJSON(sponsor.getWSPage())` is never reached. The existing comment already admits the cast fails when the row is the other type.

I can't keep a cast. Instead I round-trip the item through Gson with `toJsonTree` and read it back as `Sponsor.class`. That only works if `Post` carries the sponsor fields under matching names, so `Post` needs `calltoaction`, `adkey`, `from_display_name`, `redirect_url_display` and `wspage`. `SponsorViewHolder` needs the same treatment, because it currently casts to `TimelineObject`. `PostAdapter.getItemViewType` also casts before checking for `Content`, which breaks header rows. A test should open a post page with sponsored posts and check that the title, button and sponsor name show. It should also check that clicking a page sponsor's button starts the multipage activity.